ListSection and its sibling components still reach their helpers through the nested ComponentUtils holder: ComponentUtils.DimenConverter, ComponentUtils.AttributeUtils and ComponentUtils.ColorParser. They also use the old Style type in setComponentStyle. The rest of the UI layer is moving to flat, standalone utility classes and to StyleSheet. The old paths keep the code tied to the nested holder and make the components disagree with each other. Every view-manipulation, XML-parsing and style call in ListSection should go through the current utilities, and adding, removing, loading and styling items should behave exactly as it does now.

Right now ListSection adds and removes item views through ComponentUtils.DimenConverter (addChildView, addChildViewAt, removeChildAt, removeChildView). It parses the list XML with ComponentUtils.AttributeUtils.parseXml and applies styling through ComponentUtils.ColorParser.applyComponentStyle. It also overrides setComponentStyle with a Style parameter. ListItem, ImageComponent2 and RefreshScrollContainer are being moved to the flat helpers ViewUtils2, XmlAttributes and ColorUtils, and ListItem already reads section.getStyle() as a StyleSheet. So ListSection has to follow, or it stops compiling against the shared base. The setComponentStyle override in particular has to take StyleSheet to keep overriding the parent method.

This is a mechanical rename. I keep each call on its matching method in the new helper: DimenConverter's view methods go to ViewUtils2, parseXml goes to XmlAttributes, and applyComponentStyle goes to ColorUtils. I pass the same arguments in the same order. I could have left thin forwarding methods on ComponentUtils, but that keeps two paths alive, and the sibling classes are switching outright. The logic around the calls stays as it is: the index bookkeeping in removeAt and insertAt, the sub-item recursion, the iterator removal in the clear loop, and the selectFirst("list") lookup that can return null.

The imports at the top of the file probably need updating to the new utility package. I still need to check that each new helper really has the same signatures, especially that addChildViewAt takes the index as its last argument. Tests should pin down that inserting at an index puts the item and its sub-items at consecutive container positions, that removal keeps items and container children in step, and that loadItemsAt still parses and places items.